Several tests seed the fake server by building JSON rows field by field, with ids and amounts stored as numbers. The app writes its data as string values, so seeded rows differ from real ones. Test seeding should be short and should match the app's own row format.

Today, dailyBriefTellsWhatWasEnteredToday builds a JsonObject by hand, calling addProperty once per field. The ids 390, 3, 4 and 1 go in as numbers. FeesReportTest and StudentMessagesTest do the same thing, and DailyBriefTest keeps its own private row(String...) helper that fills a JsonObject from key/value pairs as strings. So each test seeds the server in its own way, and numeric ids may not match the string values the app really stores. Some code paths may compare or parse them differently.

I'll move the row helper into SchoolAppTest as a protected static method and delete DailyBriefTest's private copy. Each test then seeds with one row(...) call using string values, and the now-unused JsonObject imports go away. The helper reads pairs at indexes i and i+1, so an odd number of arguments would fail. Every call needs an even count. The existing assertions, such as the "VI A - (English) Not Punched" text, should still pass once the values are strings.